A feature file or scenario in a module with a JRuby facet cannot be run as a Cucumber configuration that launches JRuby through Java. Users want such runs, with JRuby options passed as VM parameters, so Cucumber on JRuby can be started from the IDE.

JRubyCucumberRunConfiguration extends ApplicationConfiguration and already carries path mapping settings. Once a producer, command-line state and editor exist for it, it also has to answer the Ruby-side Cucumber configuration contract. That contract probably asks for alternative SDK use, Ruby arguments and the module, and this class has no meaningful values for them. JRuby is launched as java with the configuration's VM parameters, jruby.jar on the class path and org.jruby.Main. There is therefore no separate Ruby interpreter to swap, and no Ruby argument string to keep. I make shouldUseAlternativeSdk return false, getRubyArgs return an empty string, and both setters do nothing.

The module comes from getConfigurationModule(), because the command-line state needs it to find the JRuby SDK and the cucumber script. It may be null, so I mark it @Nullable; the state then reports the module as not specified. A test should check that the built command line starts with the VM parameters and the jruby.jar class path, and that setting Ruby args leaves getRubyArgs empty.